The subscription plan screen derives a per-month price by dividing the plan's discount price by its number of months. A plan reporting zero months makes this computation misbehave instead of showing a sensible figure. The screen should still render a monthly price for such plans.

Today monthlyPrice is the ceiling of plan.getDiscountPrice() cast to double, divided by months, then cast to int. Because the division is floating point, a months value of zero does not throw. Instead it yields infinity, or NaN when the discount price is also zero. Casting those to int gives Integer.MAX_VALUE or 0, so a plan with no month count would show a huge or nonsense per-month price. The discount percent line just above already guards its own division with a check that price is greater than 0, so guarding this one fits the surrounding code.

I clamp the divisor with Math.max(1, months). A zero- or negative-month plan then shows its full discount price as the monthly figure, which is a reasonable fallback and keeps the rest of the layout unchanged. I am not hiding the row, because that would change the UI more than needed. A test should check that 250000 over 3 months still gives 83334, and that zero months gives the discount price itself.